When the category device update in DeviceItemFetcher throws partway through, the database transaction it opened is never closed. The database can then be left holding a dangling transaction that blocks or corrupts later work. Any failure should still end the transaction cleanly and roll back.

Right now the method opens a transaction on AddDeviceRepository.getDatabase(repository), calls updateCategoryDevice with mIntegrationCardBeans, then marks the transaction successful and ends it, all in straight-line code. If updateCategoryDevice throws, for example on a constraint failure or because the comment says a null from processResponse can reach here, neither setTransactionSuccessful nor endTransaction runs. The database is left inside an open transaction on that thread, and later work on it will probably hang or misbehave.

I'll use the standard begin / try / finally shape. The update and setTransactionSuccessful go inside the try, and endTransaction goes in the finally, so a throw rolls back and the exception still propagates. I won't catch and swallow the exception, because callers should still see the failure. A test should make updateCategoryDevice throw and check that endTransaction is still called and nothing is committed. A second test should check that the normal path still commits.